A shared callback class in the heartbeatinfo package is used by several screens (free courses, test series detail, PDF downloads, Telegram groups), but its name is unclear and says nothing about its role. It should get a descriptive name so readers can follow these call sites, with no change in behaviour.

Today every screen builds `com.google.firebase.heartbeatinfo.a_2(this, n)`, passing itself and an integer: 12 in FreeCoursesFragment2, 2 in TestSeriesDetailFragment, 1 in PdfDownloadFragment, 9 in TelegramFragment2. The same class serves as a SwipeRefreshLayout refresh listener, as the callback for `getDownloadsInGroup`, and as the callback handed to `TelegramGroupsAdapter`. The integer probably selects which screen's behaviour runs. The name `a_2` hides all of this. I am renaming the class to `MultiScreenCallback` and leaving the constructor arguments and those integers exactly as they are.

The selector integer suggests another approach: split the class into one callback per screen. That would touch the dispatch logic and risk changing what refreshes do, so I am keeping this to a pure rename. Every reference has to move in both Java and Kotlin sources. That includes the direct `onRefresh()` call in TestSeriesDetailFragment and the typed local variable in TelegramFragment2. Other call sites beyond these probably need the same update. A check should confirm the build compiles, that pull-to-refresh still reloads each screen, and that the PDF download list still loads on resume.